When a certification photo upload fails on the author verification screen, nothing tells the user. The preview still shows the chosen photo, so they think it went through. A failed upload should show a toast saying the image upload failed.

In AuthorActivity, the upload callback handles onSuccess by posting the returned path and view updates to the UI thread with runOnUiThread. onFailure(key, msg) and onError(Exception) are empty bodies. The stored path for that photo stays unchanged, as the comment says, but the preview already shows the picked photo, so the screen looks like the upload worked. That silence is the whole problem. I'll call showToast("上传图片失败") in both onFailure and onError. The comment above the success handler needs to say that a failure or error is now shown in a toast.

I'm not routing this through runOnUiThread the way the success path is. The uploader may call back off the main thread, so I still need to check whether showToast already posts to the UI thread. I'm not using msg, because the server text may be empty or not meant for users, so one fixed message covers both paths. A test should make the file-sign request fail, pick a front photo, and assert that the toast appears.